Two test classes each carry their own copy of the steps that open a magazine's detail screen from the home screen's Latest tab, and the copies have already drifted apart. I want one shared way to do this, so the tests open the detail the same way a user does.

DownloadTest's detail helper clicks home_newest. It then finds the GridView inside home_magbar through its own grid() helper, clicks every item whose MagItem vmagid matches, and builds a MagazineDetailActivity from next(). DetailTest repeats the grid walk by casting home_magbar to MagViewAnimator and taking its first child, but it never clicks the Latest tab. So the two tests can reach the detail by different paths. I am moving the sequence into a static method on Host, next to home() and row(). It takes the home activity and a vmagid, always clicks the Latest tab first, and returns the built detail activity.

Inside Host, I cast home_magbar only to ViewGroup and use fully qualified GridView and MagItem names. That way Host does not need DownloadTest's grid() helper or the MagViewAnimator type. The loop still does not stop at the first match, which keeps the current behaviour. DownloadTest keeps its ShadowStatFs setup after the call, and DetailTest still assigns its detail field. DetailTest now passes through the tab click, so its existing assertions should be run again to confirm they still hold.